The MineTest suite is harder to maintain than it should be. The account test packs five header fields (company, address, staff count, good-evaluation count, complaint count) into one concatenated string. A mismatch in any field therefore gives an opaque failure, and wording or layout changes break it. The support-call flow is split across two tests that share a helper, which duplicates setup and hides the order of events. I want the account check to state directly the few facts it cares about. I want the call flow read as one story: denial first, then grant and dial. The other Robolectric tests are being tidied the same way.

Right now accountShowsAndPullDownRefreshes builds one string from company_title, mTvAddres, mTvStaffCount, mTvGoodEvaluateCount and mTvComplaintCount and compares it against a single literal. The test's real point is that the account info shows up and that pull-down on SpringView refreshes it. Asserting all five fields makes the test brittle, and a failure can't show which field went wrong. I'll keep two separate assertions: the company title "安心家政服务公司" and the staff count "13". The title matters because the test later blanks company_title on the backend to watch the refresh. The staff count shows that the numeric fields bind too. I'm deliberately not keeping the address and the evaluation/complaint counts.

The support-call path currently has a static dialButton() helper. It loads MainActivity, clicks mLayoutStaff, checks the dialog message "4008001234" and returns dialog_positive. Two tests use it: one grants CALL_PHONE up front and checks for an ACTION_CALL intent to tel:4008001234; the other clicks without the permission, feeds a denied result into the PermissionActivity, and expects the toast "您需要去设置界面打开权限". Both routes go through the same dialog. I'd rather have one test, supportCallAsksPermissionThenDials, that walks the path a user actually takes: the first tap is denied and shows the toast, then the permission is granted, the same button is tapped again, and the call intent goes out. That removes the helper entirely.

The combined test has one edge case. After the denial, the dialog and its positive button must still be usable, because the second performClick reuses the same view reference. If tapping dial dismisses the dialog, performClick on the held view should still fire its listener, so this probably works, but it needs a check. Also, getNextStartedActivity must return the call intent and not the earlier PermissionActivity launch. next(PermissionActivity.class) probably consumes that earlier one, but that needs confirming too.